In the products screen, a few local names no longer describe what they hold. The parser callback receives a JSON object but names its parameter `array`. The left margin used for the age icon is called `contactLeftMargin`, which looks like a leftover from contact-related layout code. Both names mislead readers. The code should be renamed so it reads correctly, with no change in behaviour.

The listener passed to `JSONParser.parseArray` overrides `parsingFinished(Object array)`, but the body immediately casts that value to a `JSONObject` and reads the "cat" key from it. So the name `array` is wrong about the shape of the data. I'll call it `result`, which fits the `Object` type and makes no claim about the shape. The cast stays a `JSONObject` cast. Further down, an `int` is computed from 20 dip with `TypedValue.applyDimension`. It is only used as `ageParams.leftMargin` for the `newAge` ImageView. Its name, `contactLeftMargin`, suggests it belongs to a contact view, and that makes the age layout harder to follow. `ageLeftMargin` matches the neighbouring `ageIconPixel` and `ageParams`.

These are purely local renames. The values stay the same: 35 dip for the icon and 20 dip for the margin. The JSON keys and the layout parameters also stay the same. I'll make sure every use of each old name inside the method is updated so the code still compiles. Nothing outside this class should depend on these locals. No new test is needed; the current behaviour of the screen should simply stay as it is.